Clicks in the channel info screen, and across our fragments generally, go through several different helpers: a throttled one, a "safe" one, a "safe listener" and a debounced one. Each guards against repeated taps in its own way, so the same gesture behaves differently from screen to screen and from button to button. We want one shared click helper used everywhere, so repeated-tap handling is predictable. Fragments also expose their layout resource through a separate getter and setter override. That should become a single overridable property, so the contract with the base fragment reads as plain Kotlin.

Today ChannelInfoFragment wires its buttons through two helpers. The leave and alarm icons use setThrottledClick with ChannelInfoActionHandler and ChannelNotificationAction. The channel name, purpose and pinned-message rows, the member profile menu and the member row root use setSafeClick with their navigation and analytics actions. Each helper probably has its own idea of how to swallow a fast second tap, so users get different behaviour within one screen. The other fragments being touched also use setSafeClickListener and setDebouncedClickListener, which suggests the spread is codebase-wide, not local to this file.

The fix is to move these call sites onto the single app.utils.onClick helper. It accepts the same handler objects these helpers take here, and in other fragments it also takes a lambda. Because the handlers themselves (ChannelTitleNavigation, UserProfileDialogOpener, ChannelInfoAnalyticsEvent and the rest) are passed unchanged, the only behavioural difference should be in how rapid repeated taps are treated. I could wrap the old helpers so they delegate to one implementation, but that keeps several names for the same thing and invites new code to pick arbitrarily. Calling the one helper directly makes the intent obvious. The setThrottledClick import goes. filesView with NavigateToChannelSettingAction still uses setSafeClick, so that import has to stay for now. I should check whether that row is meant to keep its current behaviour or just needs converting later.

The second part concerns the layout resource contract. The fragment keeps a private var layoutResource initialised to R.layout.item_list, plus overrides of getLayoutResource() and setLayoutResource(res) that just read and write it. BaseFragment is probably changing to declare layoutResource as an overridable property, because the other fragments are switching to override var layoutResource with custom accessors. Here the simplest form is to mark the existing field override var. It keeps its initial value and its own backing field, so the getter and setter overrides go away with no logic lost.

An edge case to watch is that the name layoutResource already exists as a private field here. Turning it into the override in place is cleaner than renaming the field and adding accessors, and it avoids a getter that refers back to the property it belongs to. A null assignment must still be allowed, since the type stays Int?. I also need to confirm that BaseFragment's property is open or abstract and mutable. Otherwise override var will not compile. Any callers that still invoke getLayoutResource() or setLayoutResource() elsewhere will need updating to property access.

Beyond this file, every fragment overriding the old pair needs the same conversion, and the old click helpers' remaining call sites need a sweep. Removing the old helpers entirely can wait until nothing references them. That includes the setSafeClick that remains here.

A test should pin down three things. The fragment reports R.layout.item_list as its layout resource by default, and the base fragment inflates whatever value was last assigned. Each converted view (leave, alarm, channel name, purpose, pinned messages, profile menu and member row) still invokes its handler on a single tap. A quick double tap on one of them, for example the leave icon, produces whatever single-trigger behaviour onClick guarantees, not two dialogs or two navigations.